Callers often hold a generic workspace resource, such as a selection or a delta entry, not a file. Today they must check and cast it themselves before asking for its Notes design element. The lookup should accept any resource and simply return null for anything that is not a file.

Today `getNotesDesignElement` takes an `IFile`. It returns null for a null argument. Otherwise it asks `DesignerProject.getMetaModelId` for the metamodel id and wraps the file in a `NotesDesignElement` when an id exists. Callers working with `IResource` have to filter out folders and projects and cast before calling. That guard belongs in one place.

I'm widening the parameter to `IResource` and replacing the null check with `!(resource instanceof IFile)`. That one test covers null, folders and projects alike. After the test I cast to `IFile`, and the rest of the method stays as it is. Existing callers that pass an `IFile`, including the overload just above that delegates with `file`, still compile because `IFile` is an `IResource`. That needs the `IResource` import. Adding a separate overload would work too, but one method with the type check is simpler and avoids ambiguity. A test should pin down that null, a folder and a project all give null. It should also show that a file with a metamodel id still yields an element.